The user detail screen has three rough edges. First, if Android destroys the activity while the camera app is open, which happens on low-memory devices, the path of the photo being taken is lost, so returning from the camera cannot find the captured image and the avatar flow breaks. Second, after checkBabyInfo trims extra children from the list, the stored child count still holds the old server value, so later checks compare against a stale number. Third, the stream opened to read the cropped avatar is never closed. All three should be fixed.

Today the camera capture path lives only in the tempFile field. startActivityForResult(imageCaptureIntent, 1) hands control to the camera, and if the system kills our process in the meantime, onCreate runs fresh with tempFile null. The result then arrives with nothing pointing at the file the camera wrote. The usual fix is to persist the absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds that key. A null key means no capture was pending. Keeping it in the Bundle avoids writing to preferences, which would outlive the task and go stale. I restore it early in onCreate, before the rest of setup, so it is in place by the time onActivityResult runs.

In checkBabyInfo, when the requested value is below the current size, the code drops the extra children from the end of the list and refreshes the UI. childCount is documented as the server-loaded count and is the value the counter is checked against. Leaving it at the old number means a later check still thinks the removed children exist. So I set childCount to value right after the removal loop and update its comment to say it is lowered there. I should still look at whether the growth branch needs the same treatment. For now I'm only changing the shrink case, since that is where the list and the field clearly drift apart.

For the crop result (request code 69), BitmapFactory.decodeStream is given openInputStream(resultUri) inline, and nothing ever closes it. I'll hold the stream in a local, decode it, and close it in a finally block that swallows any IOException from close. The existing FileNotFoundException catch still covers a failed open. Try-with-resources would be neater, but it may not fit the project's minimum API level, so explicit close is the safe choice.

To test, rotate the screen or enable "don't keep activities" while the camera is open. Then confirm the captured photo still reaches the crop step. Also confirm that reducing the baby count leaves childCount equal to the new value, and that a crop followed by an upload still works.